When the drug card screen is recreated, for example after a configuration change, it probably ends up with duplicate content. The rating part under the total information fragment and the actions area (drugActionsContainer) appear to gain extra copies. After recreation, the card should hold exactly one rating part and one action view. A test should guard against this.

DrugActivity is opened with nameId, formId and maxCost extras. It hosts totalInformationFragment, which appears to attach a child fragment for the rating part, and it fills drugActionsContainer with a view. My guess is that both are added on every creation without checking whether state was restored. After recreation, the restored child fragment would then sit next to a freshly added one, and the container would pick up another child. I still need to confirm this in the activity and fragment code. The likely fix is to add the child fragment only when there is no saved state, or only when the child fragment manager is empty, and to clear or reuse the container before inflating into it.

The test builds the activity with ActivityController and setup(), and settles for 2000 after creation. It then calls controller.recreate() and settles for 2000 again, so asynchronous loading has finished both times. It asserts exactly one child fragment in the child manager and exactly one child in drugActionsContainer. The test depends on totalInformationFragment staying reachable from the test, so any refactor has to keep it accessible.